The wallpaper applier extends an unclearly named base class, F1.s_2, and overrides a method called just a(). Nobody can tell that it runs after a full-screen ad is dismissed. It should be tied to the ad SDK's public dismissal callback so the code is readable and keeps working when the SDK changes.

Right now WallpaperApplier extends F1.s_2 and does its work in an override named a(). That work is switching on mode (0 for home screen, 1 for lock screen, anything else for both) and writing the wallpaper through WallpaperManager. The base class and method names say nothing. The applier is handed to the ad as its full-screen content callback, so a() is probably the dismissal hook. I want to extend com.google.android.gms.ads.FullScreenContentCallback directly and override onAdDismissedFullScreenContent, so the type and the timing are plain. I'll keep the body as it is, including the casts of listener to WallpaperOptionClickListener and of its dialog host owner to Viewpager, which throw ClassCastException for any other object.

Other places probably still reference F1.s_2 or call a() on this object. Ad loading and showing code that sets the callback needs checking and updating to the SDK type.

A test should show a dismissed ad triggering the wallpaper write for modes 0, 1 and another value.